The size-change listener gets its size from a bare `coordinates.a()` call and imports `IntSize` and `MutableState` under short, unclear package names. Readers cannot easily tell what is measured or stored. The listener should use the standard Compose types and a clearly named way to read the layout's size, with no change in behaviour.

Right now `SizeChangeListener.invoke` casts its argument to `LayoutCoordinates` and checks it with `Intrinsics.d`, which throws on null so `sizeState` is never written from a missing layout. It then passes `coordinates.a()` and `this.sizeState` to `e0.b` and returns `Unit.a`. The `IntSize` and `MutableState` imports point at the short packages `d2` and `j0`, and `coordinates.a()` gives no hint that it returns the measured size. I am moving both imports to `androidx.compose.ui.unit` and `androidx.compose.runtime`, and reading the size through `d2.UnitJoins.size(coordinates)`, so the intent is named at the call site.

I am not renaming `a()` on `LayoutCoordinates` itself, because other callers probably depend on it. That has to be checked. The null check and the `e0.b` call stay as they are. The other files need the moved types and the `size` helper to exist, and every other user of the old imports needs updating. A test should confirm that a given `LayoutCoordinates` still puts the same size into `sizeState`, and that null input still throws.